The camera preview screen leaks the device camera. Every surface change builds a new preview without freeing the previous one's camera, and leaving the activity never frees it either. Reopening the screen, or using other camera apps afterward, can then fail. The camera should be released whenever a preview is replaced or the screen goes away.

In the surface callback, every surfaceChanged assigns a fresh CameraPreview to cameraPreview. The comment there says a new one is built each time, so isInit starts false. The old instance is overwritten, but its camera is never released. The only cleanup is in the pause path, which calls stopCameraPreview when sfCamera is visible. Stopping the preview probably doesn't free the hardware handle. So a rotation or resize can leave an orphaned camera open. Destroying the activity leaves the current one open too, and the next open() probably fails.

I'll release the existing preview's camera just before building the replacement, and again in a new onDestroy before super. I won't add release to the pause path: onPause may run without destroy, and a later surfaceChanged may not follow. Both calls are null-safe, since either cameraPreview or its camera may be null. I still need to check whether CameraPreview tolerates a released camera if stopCameraPreview runs on it later. A test should rotate the screen repeatedly, then leave and reopen the activity, and the camera should open without errors.